The quote API service interface is declared with unclear annotation and return types (ic.f_2, gc.b_2 and the like) instead of the HTTP library's real API. Quote requests can't be built, sent or tested end to end through it. It should plainly describe a GET of text and a form POST.

QuotesService has two methods today. fetchText carries ic.f_2, takes a url marked @y_2 and returns gc.b_2<String>. postForm carries ic.e_2 and o_2, takes a @y_2 url plus a HashMap marked @ic.d_2, and returns the same wrapper. Read against what the methods do, these are GET, Url, Call, FormUrlEncoded, POST and FieldMap. I'm writing them with the retrofit2 names. The method names and parameter shapes stay as they are, so callers change only as far as the client types change. ApiClient's builder code moves to OkHttpClient.Builder, its interceptors and ScalarsConverterFactory at the same time, so String bodies still convert. The new form-posting ApiClient2 creates the service and enqueues postForm.

Because the url is passed with @Url, a full address overrides the base URL. That is how the quote URLs are used. FieldMap rejects null keys or values, so callers should not pass them. A test should start the local quote server and post a form through postForm. It should check the callback order: tag, then parsed JSON, then onFinished(true). It should also check the page contents for the given category and that the extra header reaches the server.